When a location is shared to the app while the splash screen is still starting, the splash hands over the first location it got, not the newest one. For example, a user shares Amsterdam, then quickly shares Paris before the splash has moved on. The screen that opens next is centered on Amsterdam. The splash should always pass on the location from the most recent share it received. That way the map opens where the user last asked it to. A start-flow test should cover this case.

SplashScreenActivity already handles a second intent in onNewIntent: it logs the call and resets mGeoIntentConsumed to false, so the geo intent gets processed again. It never replaces the activity's stored intent, though. Whatever later reads the geo data, probably through getIntent() when deciding where to hand over, still sees the first intent the activity was created with. The flag reset therefore just re-consumes the old location. This explains why a second share is ignored even though the code plainly intends to handle it.

The smallest fix is to call setIntent(intent) in onNewIntent before clearing the flag, which is the standard Android idiom. The other option would be to keep the new intent in a field and change every reader to prefer that field. That adds state that can drift from getIntent() and would need a look at every place the intent is read. Calling setIntent keeps one source of truth. One edge case: if the new intent carries no geo data, the newer, empty intent now wins. That seems right, since it reflects the latest request, but the consumption logic should be checked to make sure it copes with a missing URI.

The test belongs in StartFlowTest. It starts the providers, builds the splash with an ACTION_VIEW intent for geo:52.3731,4.8922, and runs create and start. It then delivers a new intent for geo:48.8566,2.3522 through the controller and only then resumes and idles the main looper. It should assert that the splash hands over to some screen, and that this screen's "com.obsatro.mydrive.EXTRA_CENTER_LOCATION" extra is a MADCoordinates holding the second latitude and longitude within a small tolerance. That needs imports for Uri, MADCoordinates and Robolectric's ActivityController.